When a D100 schedule lists only one channel, building the guide breaks on the debug logging that prints channels 0 and 1. The code assumes a second channel always exists. Loading a one-channel schedule should give a normal guide for channel 0 instead of failing.

In d100Channel2, after picking the selected channel, the code always logs the "day" array of both channelOneJSONObject and channelTwoJSONObject. With a single-channel schedule, channelTwoJSONObject is probably never assigned, so it stays null. That logging call is wrapped only in a catch for JSONException, so a NullPointerException escapes and aborts guide building even when the user asked for channel 0. I plan to guard the channel-two log with a null check. It is only diagnostic output, so skipping it when there is no second channel loses nothing. I will fix the comment to say it logs channel 1 only where one exists. I still need to check how the object is populated earlier, to be sure null is the real state in the one-channel case and not some other value.

Widening the catch to swallow any exception would hide real errors, so I am not doing that. A test should build a schedule whose channel array holds a single entry, request channel 0 with the key "D100", and assert that the first slot's programName is the expected "0/" plus today's date. I still need to look at whether selecting channel 1 on such a schedule is handled elsewhere.